The cart review product card still builds its layout through a set of project-local helper aliases: one for full-width sizing, one for modifier materialization, one for the missing-applier failure, one for the layout node factory, one for loading painter resources and one for caching composable lambdas. Nearby composables are being moved off these aliases, and this screen should call the standard Compose runtime, foundation and UI APIs directly. Rendering, the missing-applier failure and recomposition must stay exactly as they are. The aim is one consistent, recognisable way of emitting layouts across the UI code, easier to read and maintain.

The card composable emits several nested layouts by hand: an outer bordered column, a row, a details column, a header row, a name column, and then a price row and a conflict column when their conditions hold. Every emission repeats the same steps. It computes a measure policy, reads the composite key hash and the current composition local map, and materializes the modifier through `ModifierMaterializer.materialize`. It checks the applier and calls `Strings.throwMissingApplier` followed by `throw null` when there is none, starts a reusable node, and creates the node from `ComposeConstants.nodeFactory` only while inserting. Full width comes from `FillModifier.fillWidth`, the remove icon from `PainterResources.painterResource`, and the upgrade content lambda is cached through `StateUtilsKt.rememberCachedState`.

None of these helpers adds behavior worth keeping as an indirection. They are almost certainly thin aliases over the library calls: `SizeKt.fillMaxWidth`, `ComposedModifierKt.materializeModifier`, `ComposablesKt.invalidApplier`, `ComposeUiNode.Companion.getConstructor()`, `PainterResources_androidKt.painterResource` and `ComposableLambdaKt.rememberComposableLambda`. Other composables are switching in step, among them the shopping list previews, the placeholder composables and the video player. If this screen kept the old names, the codebase would mix two vocabularies for the same operations. So I'm calling the real APIs directly and importing them, rather than re-pointing the helpers or adding yet another shared wrapper.

Argument order is the main trap, because the signatures differ from the helpers. `materializeModifier` takes the composer first and the modifier second here, the reverse of the old `materialize(modifier, composer)`. `painterResource` takes the resource id, then the composer, then the changed bits `0`, where the old helper put the `0` before the composer. `rememberComposableLambda` needs the key, a tracked flag of `true`, the lambda, the composer and a changed value of `54`, where the old call took only the key, the lambda and the composer. I keep the key `-1813502116` and the `CartUpgradeContent(upgrade, actionDispatcher, cartReviewProduct, 0)` instance unchanged, so the group identity stays stable across recompositions. The `fillMaxWidth` fraction stays `1.0f` at every site.

The control flow around each emission stays the same. The `applier == null` branch still calls the failure routine and then `throw null`, so nothing proceeds with a missing applier even if the routine were to return. `startReusableNode`, the `inserting` branch between creating and reusing the node, the `setModifier` and local-map application, and the replace-group keys such as `-2050850358` are all untouched. The dirty-bit masking around the dispatcher (`dirty & 896`) is not part of this work.

Beyond this file, the old helper classes may become unused once every caller has moved. Whether they can be deleted still needs a look across the project, because further files are changing and some may still reference them. I also want to check that `SwitchSupplier` accepts what `getConstructor()` returns, since the other call sites assign it to `Function0`. If the types don't line up, the local's declared type has to change.

A test should compose the card for a plain product and for one with an upgrade and a conflict. It should confirm that the card and header fill the width, that the remove icon loads from `R.drawable.ic_remove`, and that the upgrade content appears when visibility flips. It should also recompose with the same product and dispatcher to check that the remembered click handler and the content lambda are not rebuilt unnecessarily. A composition without a UI applier should still fail rather than build a partial tree.